The event-dispatch hooks in MidiEventConverter are called noteOn2, noteOff2 and controlChange2. The trailing "2" means nothing to anyone reading or extending the class. In the base class, controlChange2 also names its parameters arg1 and arg2, which does not match the override in MidiSynthPlayer. Subclass authors have to override these hooks, so the odd names and mismatched parameters make the API harder to understand. The hooks should carry plain, self-explanatory names, and the base and overriding signatures should read the same. Behaviour must stay exactly as it is.

Today the converter's dispatch switch sends incoming short messages to three protected hooks. NOTE_ON with nonzero velocity goes to noteOn2. NOTE_OFF, and NOTE_ON with velocity 0, go to noteOff2. CONTROL_CHANGE goes to controlChange2. PROGRAM_CHANGE is stored directly in programs. The base noteOn2 appends a NoteEvent to the channel's note list. The base noteOff2 ends the oldest held note with that key and ignores a note off that has no match. MidiSynthPlayer overrides all three: it forwards to its live channels unless muted, and calls super only while playing. Nothing about this logic is wrong. The problem is purely the naming. The "2" suffix is unexplained, and the base controlChange2 uses arg1/arg2 where the override already says cc/data2.

I'm renaming the hooks to noteOn, noteOff and controlChange, and giving the base controlChange the parameter names cc and data2 so it matches the subclass. The dispatch calls in the switch move to the new names, and so do MidiSynthPlayer's overrides and its super calls. In Java a rename is all-or-nothing for overrides. If a subclass keeps the old name, it silently stops overriding, because the old name simply becomes a separate method, and that subclass would lose its live-sound behaviour. The @Override annotations in MidiSynthPlayer catch this at compile time. Other subclasses, if any exist, still need a look.

A rename is enough here; nothing beyond the names needs to change. The dispatch logic, the velocity-0 handling and the note-list bookkeeping all stay untouched. A test should feed NOTE_ON, velocity-0 NOTE_ON, NOTE_OFF and CONTROL_CHANGE messages through a MidiSynthPlayer, with playing both on and off. It should check that the live channels still receive the calls unless muted, and that note events are recorded only while playing.